Choosing "new note" from the word processor menu inserts a note right away. The user is never asked for its text or whether it should be a footnote, an endnote or a comment. The menu item should open a dialog where the user types the note and picks its kind, and confirming should add that note. Confirming with empty text should add nothing, and a comment should attach to the current selection. The document's visible text must not change.

Today the NEWNOTE case in handleNoteEvent calls scrollView.insertNote() directly, so the menu item inserts a note with no user input. My plan is to route that event to a dialog built on scrollView.document. The dialog has an EditText for the text (o2__note_text) and a Spinner for the kind (o2__note_type_chooser). The positive button adds the note to the document. I'm building the dialog from the document rather than reusing insertNote, probably because insertNote has no parameters for the text or the kind. I still need to check what it does internally and whether anything else calls it.

Edge cases: if the text is empty, OK should add nothing. A comment needs a range, so it should use the current selection. Notes and comments go to different collections, getNotes() and getComments(), so the spinner position has to map correctly. The test drives the real menu item through Robolectric and fills in the dialog. It adds a footnote (position 0) and an endnote (position 1), then checks that there are two notes. It adds an empty one and checks the count is still two. It selects the range 2 to 5, adds a comment (position 2) and checks there is one comment. Finally it checks that the shown text, with everything but letters and newlines stripped, is still "One\nTwo\n", so note markers don't change the visible paragraphs.